The student stall (interrupt) detection in the RTC engine never runs: frames arrive but no stall is ever reported, because nothing sets the detector up. Each classroom that is set up or started should get working stall detection, and leaving should still switch it off.

Right now `detectInterrupt` takes `stateLock` and returns at once when `interruptDetector` is null. `reset()` has an empty body, and nothing else creates a detector. So the check always returns early and stall detection is dead code. `reset()` looks like the natural place to fix this, since it probably runs whenever a classroom is set up or started; I still need to confirm its call sites. I'll have it create and start a fresh `InterruptDetector`.

Before making the new one, I call `releaseInterruptDetector()`. A repeated setup, or a start after a setup, would otherwise leave the old detector running. All of this happens inside `stateLock`, so `detectInterrupt` never sees a detector halfway through being swapped.

I rejected creating the detector lazily inside `detectInterrupt`. A late frame after leaving would then bring the detector back, which undoes the release. I'll also update the comment in `detectInterrupt` to say who creates the detector and who releases it.

A test should pin down three things. Stall reports reach the other room services once a classroom is set up. Nothing is reported after leaving. Setting up again works with a fresh detector.